MenuErrorAction is still tied to opaque interface and adapter method names (mh.b_2, rowsAdapter.b). The rest of the nav menu code is moving to the named RxJava and Leanback APIs. This class needs to follow so the menu compiles against those APIs and stays readable.

MenuErrorAction is the error-side twin of MenuDataAction, and it uses the same type switch. Type 0 gets the Throwable from the content load, and any other value gets a notification state. Today it implements mh.b_2, and onQuotaUpdated refreshes the first menu row through rowsAdapter.b(0, 1). MenuDataAction is switching to rx.functions.Action1<Object> and calling notifyArrayItemRangeChanged(0, 1) on the ArrayObjectAdapter. NavMenuFragment now exposes rowsAdapter as an @JvmField ArrayObjectAdapter. Leaving this class on the old names would break the build, or leave two callback styles wherever these actions are subscribed.

So I make the same two swaps here and leave the behaviour alone. The range stays at position 0, count 1, which is only the menu row. The rowsAdapter is nullable on the Kotlin side, so the existing assumption that it is set stays as it is. The call() body and its type dispatch still need a look to confirm they match the Action1 signature. A test should check that a non-zero type refreshes only row 0.